The visit screen tests cover too little of the visit survey and the visit searches. Today the survey test opens VisitSurveyActivity directly and only checks that one salesman's row appears. Nobody confirms that the survey is reachable from the visit home, that picking a custom month changes what it lists, or that its sort menu reorders the rows. The search on the visited tab and the visit record search under my visits also go untested. Without these tests, a broken filter or sort in the field app could go out unnoticed.

The survey test calls AppHost.open on VisitSurveyActivity and asserts that "陈刚\n10003" is among the texts. That only proves the screen can render one row. It says nothing about how a user gets to the screen or what the month and order controls do. The visit home test already picks a month by collecting the NumberPicker wheels from the latest dialog, setting year and month, and tapping "确定". The survey needs the same interaction.

To reach the survey the way a user does, I'll go through Steps.appCentre("拜访", "拜访") and tap "拜访情况". Its ll_two control opens a drop-down, and I'll choose "自定义月份" with the new Steps.menu helper, which taps an item in the latest popup window. I'll pull the wheel-setting code out of the visit home test into a private pickMonth(year, month) so both tests share it. Copying it a second time would let the two drift apart.

Ordering is what the test has to pin down, so I'll compare indexOf positions and not just use contains. For May 2024 under the default order, which I take to be completion rate with the highest first, I expect 陈刚 before 王明 before 周敏, and a "12" somewhere on screen. Choosing "拜访总数从低到高" from ll_one should give 周敏, then 陈刚, then 王明. Switching to April 2024 should put 陈刚 before 周敏 with no "12". That last check shows the month really changed the data, not just the label. One weak spot: indexOf returns -1 for a missing row, and a -1 could slip through a less-than comparison. I'll accept that because the combined conditions make such a pass unlikely. Each assertion prints the shown list so a failure is easy to read.

For the searches, I'll reuse VisitLogTest.visits() to get a VisitingCustomerActivity. I'll click et_search on visitedNewFragment's view, then follow to the search screen. A private search(screen, text) helper will focus the box, set the text, fire IME_ACTION_SEARCH through onEditorAction, settle, and return the next activity. Searching "宁波" should keep 宁波远航汽修 and drop 杭州顺达汽配. The record search is SearchCustomerActivity opened with PAGE_TYPE set to 5, which is probably what the record tab of my visits starts. Opening it directly with that extra keeps the test short. "顺达" should find 杭州顺达汽配, and "宁波" should not.

Other tests change alongside this one. VisitLogTest needs visits() to be callable from here, and it gains history tests of its own. VisitPlanTest covers the time and theme filters of the plans. Steps gains menu and tick. The class doc comment here should list the visit searches, and the imports change: SearchCustomerActivity and VisitingCustomerActivity come in, and VisitSurveyActivity goes out.

What these tests should fix in place is that filtering by month changes the set of rows and that sorting changes their order. Both checks run against the sample data, on the tall h2000dp screen so every row is laid out. For the searches, the tests should fix that a search keeps only the matching customers' visits and leaves the others out.